The preferences-state packet in MenuOption reads its buffer's cursor through a field named `offset`. Every other buffer access, including the preferences buffer it copies from, uses `position`. This code should read the same cursor under one consistent name so the packet's length calculation stays correct and readable.

When the pending state packet is built, the code writes a placeholder byte. It then records `start` from the packet buffer's cursor and copies the bytes from `ClientState.preferences.encodeAlt` into the packet, using `stateBuffer.position` as their length. Finally it passes the cursor minus `start` to `setOffset` to fill in the count. The problem is that the packet buffer's cursor is read through `offset`, while the state buffer's is read through `position`. It is the same `RSByteBuffer` type, so this is probably a naming mismatch left over from the cursor field being renamed to `position`. Both reads use the same multiplier, -463893485, and that decoding stays as it is.

I switch both reads on `pendingPacket.buffer` to `position` and leave the `setOffset` call, which is a method name, unchanged. Other places that still read `.offset` on `RSByteBuffer` need a look too. A useful test checks that the byte written through `setOffset` equals the length of the encoded preferences.